When a SpacedArrangement's alignment is wrapped in the uu holder, which carries the horizontal alignment that places the items, bias() ignores the wrapped BiasAlignment. It returns -1 and treats the arrangement as start or top. Leftover room should follow the wrapped bias, the same as for a bare BiasAlignment.

Right now, bias() only looks at a SpacedArrangement whose alignment field is itself a BiasAlignment. In that case it returns the horizontalBias if that is nonzero, and otherwise the verticalBias. Anything else falls through to -1f, meaning start or top. A uu is a SpacingAlignment subclass that holds the real alignment in its own alignment field, so it never passes the instanceof check. A centred or end-aligned arrangement built that way is therefore placed at the start.

I'll first pull the held alignment out of the arrangement. If it is a uu, I unwrap it once, then run the existing BiasAlignment check on the result. That keeps one code path and leaves the bias-picking rule untouched, instead of copying the branch for uu. I unwrap only one level. A non-SpacedArrangement still gives null, and a uu holding something other than a BiasAlignment gives that non-bias value; both still return -1f. A test should cover a uu that wraps a nonzero horizontal bias, a bare BiasAlignment (unchanged), and a uu holding a non-bias alignment, which falls back to -1. The class comment needs a mention of uu.